In the settings screen, flipping the call-announcement switch sends the new value to the server, but if the request fails or errors out nothing happens. The switch stays in the position the user picked, so it no longer matches what the server has stored, and the user gets no sign that the change did not take effect. When the update fails, the switch should go back to its earlier position and the user should see a short failure message.

Today `onCheckedChanged` handles `switch_setting_call` by calling `ApiHelper.putAppVoice` with `isChecked`. The callback's `onSuc`, `onFai` and `onError` are all empty, and the comment says failures are ignored on purpose. The UI can therefore show a state the server never accepted. The play switch is handled in the presenter. I'm leaving that alone and fixing the call switch directly in the activity, where the request already starts.

On `onFai` and `onError` I want the switch set back to `!isChecked`. The callback is an anonymous inner class, so `isChecked` must become final for it to be captured. The catch is that calling `switchCall.setChecked` triggers `onCheckedChanged` again. That would send a second `putAppVoice` with the reverted value, and if that one also failed it could bounce back and forth. To prevent this, the helper detaches the listener, sets the state, and then reattaches `this`, which is probably how the activity registered itself. It also shows "设置失败" through `ToastUtils`. Both failure paths do the same thing, so one private method keeps them consistent. Success stays a no-op, since the switch already shows the right state. I'm assuming these callbacks run on the main thread; that is worth checking in the HTTP helper.

A test should pin down three things. First, a failed or errored `putAppVoice` leaves the switch at its previous value. Second, exactly one request is sent, meaning the revert doesn't trigger a second call. Third, the toast appears, and a later user toggle still reaches the listener.